The terminal-table holder in the sessions core exposes its header, rows and span lists as raw ArrayLists. The Kotlin renderer that now builds tables from terminal screens cannot hand it typed data or read typed cells back without unchecked casts. The holder's element types should be explicit.

TermTable stores four raw ArrayLists: header, rows, headerSpans and rowSpans. Its constructor takes them in that order and keeps them uncopied. Raw types lose the element structure. Kotlin callers see the fields as platform collections of Any, so every read needs a cast and a mismatched list slips through. The renderer builds header as a list of strings and rows as ArrayList<ArrayList<String>>, and it hands them to a table helper. The span lists hold styled runs per header cell and per row cell, so I am typing them as ArrayList<List<Span>> and ArrayList<List<List<Span>>>. I also need the java.util.List import.

I am keeping the fields as ArrayList rather than widening them to List, and keeping the parameter order and the no-copy behaviour. That way existing Java callers and field accesses still compile. Probably every place that constructs a TermTable, and the code that draws ProseItem.Table, still needs a look for casts that can go or that no longer fit. A test should build a table from a pipe table and from a box-drawn table. It should check the header and row cells, and check that the span lists line up cell for cell with them.